The task-list screens repeat the not-null assertion on the adapter item `t` after the first line has already asserted it. This is noisy and triggers compiler warnings. The row's price, settlement label and click target all depend on that one item, so the extra assertions add nothing. The parameter of `selectorV2G` has a misleading name. It is called `isFinish` here and a bare `b` elsewhere, yet it actually carries whether the fetch succeeded. The cleanup should leave each row and each refresh/load-more finish behaving exactly as it does now.

In the adapter's `convert`, the first line reads `t!!.job.title`. After that assertion Kotlin smart-casts `t` to non-null for the rest of the function. The later `t!!` uses for the price, the `when` on `settleType` and the `job.id` put into the "id" extra are therefore redundant. Dropping them is a pure cleanup: a null item still throws at the title line, and the row behaves as before. The click listener captures `t`. Since `t` is a `val` parameter, I expect the smart cast to still apply inside the anonymous `onClick`. I still need to confirm the compiler accepts `t.job.id` there.

The other cleanup is the parameter of `selectorV2G`. It picks between `base_bg` and `base_sr` based on whether `data` is empty, then passes the flag to both `finishRefresh` and `finishLoadMore`. Those calls take a success flag, so `isFinish` is the wrong name. I'll rename it to `isSuccess` rather than add a doc line explaining the old name. That keeps it in line with the sibling fragments, which get the same rename from `b`.

The same pattern appears in `TaskYwcFragment`, `TaskYlqFragment` and `MyCollectActivity`. Those files get the same treatment, including renaming the generic `p0` listener parameters to `refreshLayout` or `v`. Nothing changes at runtime, so there is no new test to write. A quick check should confirm three things: the price and settlement labels still render, including the fallback for codes outside 1 to 4; tapping a row still opens `SubTaskInfoActivity` with the job id; and a failed fetch still finishes both indicators as failed.